When the replication target answers a bulk save with a per-document result that is not ok, the replicator ignores it. It counts the document as replicated and moves its sequence past it, so a later resume never copies that document. A refused document should fail the replication step and leave the position where it was. A later run should then copy the document.

Right now the replicator calls target.bulkSaveDocuments(toUpload, false).get() and throws the answer away. It then adds toUpload.size() to replicatedDocumentCount and sets syncSeq to lastSeqInBatch. A target that returns a DocSaveResponse with ok false for some id is treated exactly like a success. The checkpoint can then record a sequence beyond a document that was never stored. I'll walk the returned list and throw a RuntimeException naming the id on the first result that is not ok. That happens before the count and syncSeq change, so nothing advances. I am not going to retry or skip single documents. Failing the whole batch keeps the checkpoint logic simple, and a resume reprocesses the batch from the unchanged sequence.

The test in ReplicatorTest wraps the target in a LocalDatabase whose bulkSaveDocuments always answers ("a", null, false). It asserts that replicate throws a RuntimeException. A second replicate from the same source into the plain target must then report one document copied. That second run shows the refused document was not skipped. The test does not rely on storeCheckpoint now awaiting its saves, since a refused batch leaves syncSeq at startSeq and so stores no position for the resume to start from.